When an AdMob interstitial fails to show, the callers waiting for its close never hear back. The stale ad also stays in place, so the flow that was waiting can hang. A pending show issued before the load finished also passes a null context. A failed show should report a close and drop the ad, like a dismissal does.

Today the onAdFailedToShowFullScreenContent override in AdmobInterAd only calls super. interstitialAd stays set, so the ad still looks ready. listener.onAdClosed never fires, and any caller that resumes the game or moves on only after the close stays stuck. I plan to treat a show failure the way dismissal treats it: clear interstitialAd and notify the listener with onAdClosed. I won't add a separate failure callback, because callers probably already key their continuation on the close. Clearing the ad also lets the next show start a fresh load instead of reusing a dead one.

Separately, when the load finishes after a show was requested, the code calls showAd(null). The context stored by prepareLoad is available there, so I pass that instead. The same two fixes belong in AdmobRewardedAd, and the Applovin and Unity show-failure callbacks should also report a close. A test should check that after a failed show the listener receives exactly one close for each ad, in order.